The transfer item adapter accepts only a HistoryAndroidFragment as its host. Because of that, any other screen that wants to list transfer items with progress cannot reuse it. The adapter should take any fragment so it works wherever transfer details are shown.

TransferItemAdapter is a ListAdapter over UTransferItem. It holds a TransferDetail and a click listener, and it types its public `fragment` property as HistoryAndroidFragment. Tying the adapter to one concrete screen blocks reuse. I am fairly sure the adapter mostly needs the fragment for generic things like a lifecycle owner when observing LiveData, a context, or resources. Widening the type to androidx Fragment is the smallest change that fits that use. I prefer it over adding an interface or passing only a LifecycleOwner, because it keeps the constructor shape the same for existing callers.

Before I widen it, I still need to check every use of `fragment` in this file and in the view holder. Anything that calls a HistoryAndroidFragment-specific member would no longer compile. Such a call would need a cast or a callback instead. The new androidx Fragment import covers the type. A useful check is that the adapter can be built and bound with a plain Fragment host, and that the history screen still behaves as it does now.